When the bundled delivery database is copied into place on first start and the copy fails partway, a truncated file stays behind. Later starts see that a file exists and never copy again, so the app is stuck with a broken database. A failed copy should be retried on the next start.

Today the copy only runs when the file at databaseFilename is missing. It opens the raw resource R.raw.delivery and a FileOutputStream, loops over an 8192-byte buffer, then flushes and closes both streams. If anything throws mid-loop, the catch only prints the stack trace. The partial file stays on disk, and because the existence check is the only guard, nothing ever repairs it. The streams also stay open on that path, because the close calls are skipped.

I will move both streams into try-with-resources so they are closed before the catch runs. In the catch I will delete the target file so the next start sees it missing and copies again. I build the path as DATABASE_PATH plus "delivery.db", which is probably the same as databaseFilename; I need to confirm that. The delete also fires for exceptions raised earlier in the try, before the existence check, so I need to check that nothing there can throw while a good database is already present. The comment about partial copies needs updating too. A test should force a read failure partway through, then check that the file is gone and that a second run produces the full database.